The scan-frequency setting rebuilds the music library one launch later than it says. If a user picks 3, the rebuild happens on the fourth launch after the last build, not the third. The rebuild should happen on exactly the launch the user picked, so the setting means what it says.

Today needsLibraryBuild returns true on the first launch. After that, it returns true only when LAUNCH_COUNT is strictly greater than LAUNCH_SCAN_SET, which defaults to 3. With a setting of 3, a count of 3 does not trigger a rebuild and only 4 does. That is off by one from what users expect from "every N launches". The fix is to compare with greater-or-equal, and to reword the doc comment so it says the rebuild happens on the launch the setting names, counted since the last build. A setting of 0 still rebuilds on every launch, because any count meets 0.

The unit test in LibraryQueryTest has to move its boundary down by one: with the setting at 3, a count of 2 gives no build and 3 gives a build. The screen-level ScanMusicLibraryTest should pin down the real behaviour. It picks 3 and starts SplashActivity three times. It then checks that the count is 2 after two starts and is reset to 0 after the third, which shows the rebuild ran. That test needs the IO scheduler handled synchronously, a test media provider, and storage permissions granted.